The HRV history view model no longer compiles against the current event and adapter-bean definitions, which blocks the build. Loading HRV history should still publish the filtered list, with timestamps in milliseconds, to the screen, matching how the other ring data screens are being brought into line.

Right now the success callback switches to the main thread, sets _refreshState to false, and passes emitEvent an array holding a SetHistoryList event. emitEvent probably takes its events as a vararg, so a bare array is the wrong argument type. I need to spread it instead. SetHistoryList also appears to want a mutable list, but the history list is a read-only List built by filter and map, so I hand over a mutable copy. In the mapping step, RingHrvHistoryAdapterBean's parameter is named timestamp, not timeStamp. The multiplication by 1000 from seconds to milliseconds stays as it is.

I am not reshaping the producing code or the event class. Copying with toMutableList matches the fixes for other callers, such as the stress history fragment and the exercise history view model. A test should check that entries with hrv of 0 or less are dropped, that timestamps come out multiplied by 1000, and that one SetHistoryList event arrives after refresh is cleared.